Signing in through the session's username/password login marks the session as logged in, but the back-office side is never set up. The auth tokens are fetched and thrown away, no user profile is loaded, and no tokens are stored. The user is therefore not treated as logged in for back-office purposes, has no account PIN and no access token, and token refresh never starts. This login path should leave the user in the same fully signed-in state as the Caiman login flow.

In SessionManager the password login saves user settings, gets an RAA token and calls retrieveAuthTokens, but ignores the result. The Caiman login data provider, by contrast, takes the AuthTokensModel, fetches the BoUserProfile, sets it on UserManager and runs a private storeLoginInfo. That method writes access and refresh tokens, expiry, uuid, login time, name and account PIN into TokensPreference, then launches the refresh timer. Copying that private method into SessionManager would duplicate token-storage logic, so I'm moving storeLoginInfo into UserManager. It becomes one public method both callers use, with the application context taken from ApplicationModule in place of dataManager. Then SessionManager keeps the auth tokens and calls retrieveUserProfile with uuid, access token and DataManager's isOKAPIEnabled flag. It sets the profile, stores login info and calls notifyLoginSuccess.

launchRefreshTimer also needs a look. When the stored token is partway through its life, the time difference falls through the branches unchanged, so the timer waits for the elapsed time instead of the time remaining. I'm adding an else branch that uses expires_in minus elapsed. Tests should check that after password login isLoggedIn is true, the account PIN is "1234" and the stored access token works against the profile endpoint. They should also check that an app restarted 50 minutes into a 3600-second token keeps its token for most of the 10 minutes left, then refreshes.